The Glide helper does not compile against the real Glide and AndroidX libraries: it calls entry points and an activity type whose names are unclear and don't exist there. Both helpers should return a GlideRequests for a context or an activity so the app builds and can load images.

Right now getGlide calls com.bumptech.glide.c.t(context), and getGlideForActivity takes an androidx.fragment.app.d and calls c.u on it. Neither name matches anything in the library API we compile against, so this class cannot build. GlideRequests has the same problem: it extends k and overrides i, w, j and k, so it has to move to RequestManager and its real method names (as, setRequestOptions, asBitmap, asDrawable, load) too. The fix is to call the public Glide.with overloads, one for Context and one for FragmentActivity, and to type the activity parameter as FragmentActivity. Callers that pass the old type probably need a look.

The cast to GlideRequests still holds only if Glide's request-manager factory builds GlideRequests. That needs a generated app-module class in the com.bumptech.glide package that returns GlideRequests::new. Otherwise the cast throws ClassCastException, as the existing comment warns. A test should pin down that both helpers return a GlideRequests instance, and that loading through it reaches the main thread without a cast failure.